Cut-scene actors whose id carries a colour of 8 or above (for example 0x9385, meaning colour 9 and id 901) do not get their colour. Separately, map input arriving before the player actor exists can crash the screen. Both should work: the right colour, and no crash.

When an actor is set up, an npcId that is below 0 or above 4096 has its upper bits turned into a line colour through colorForIndex(npcId >> 12), and then it is masked to 0xfff. A colour of 8 or more sets the top bit of a 16-bit value. If that id arrives sign-extended, which the npcId < 0 branch suggests it can, the arithmetic shift gives a negative index, not the colour. Masking the shifted value with 0xf keeps only the four colour bits whatever the sign, while the later & 0xfff still leaves 901. A test should push an actor with id 0x9385 and check that it has npcId 901 and lineColors[0] of 0xFFFF00.

The key handler calls findActor(playerId) when player is null. It then reads player.active without checking the result. handlePointer reads player.mapX with no check at all. Before the player's record has come in, either one throws. I will guard both with a null check, so the input is simply ignored until the player exists.